The location test in the caller jobs suite repeats its own sign-in steps: it grants fine location permission, signs in, and taps through a confirmation dialog, both at the start and after logging out. It should reach the home screen through the shared helper the other tests use, so the flow stays in one place.

Right now locationFixShowsCityAndNearbyLawyers clears LocationUtil.sInstance to act like a fresh process and sets the city, latitude and longitude system properties. Before setting them, it grants ACCESS_FINE_LOCATION by hand, and afterwards it calls signIn(MEMBER, false) and taps "确定". After logging out through sb_setting and sb_login_out, it repeats the signIn call and the tap. That spells out details the helper probably already covers. I want both spots to call home(MEMBER, true). My guess is that home signs in, handles the location prompt and grants the permission when the flag is true. I still need to check in JobBase that it grants ACCESS_FINE_LOCATION and taps the dialog. If it doesn't, the test loses its permission and fails.

Once the grant call goes, the Manifest import has no other use and has to go too. The assertions stay as they are. tv_locss should read "上海市", and LocationUtil.getInstance().mLocationStarted should be false after the first entry. The city has to come back after signing in again. The finally block still clears the system properties.